The confirm-receipt handler for the order list subclasses an unclear class `t` from package `com.b.a.a` and overrides methods named `a`. These should be the HTTP library's real JSON handler class and its real success and failure callbacks, so the code is readable and the server's answers are clearly routed.

Today ConfirmReceiptResponseHandler extends `com.b.a.a.t` and overrides two methods both called `a`. One takes a status code, headers and a JSONObject, and it dismisses the progress dialog and parses the reply. The other takes a Throwable and a JSONArray, and it only dismisses the progress dialog. Nothing in the names says which one is success and which is failure. I want the class to extend loopj's JsonHttpResponseHandler instead, with the first renamed onSuccess and the second renamed onFailure. The parameter lists stay as they are, so the overloads still line up with the library's callbacks.

The cart handlers UpdateCountHandler and DeleteCartHandler, and LogResponseHandler, need the same rename. LogResponseHandler still calls `super.a(...)`, which probably needs a look once the superclass is the loopj class. A test should check that a JSON reply reaches onSuccess, and that a failure still dismisses the progress dialog.